The repository lambdas that parse API responses all call their raw JSON string `str`, or `str0` to `str3`. With zipped calls in particular, a reader cannot tell which response is the rooms, slides or videos. Each parameter should be named for the response it carries.

In the first-level live repository, the `getSecondTitles(tagId, "android")` call is followed by a `map` whose lambda takes `str`. That value is the raw titles response, which is parsed into `SecondTitleBean` objects. The name says nothing about what the string holds. The sibling repositories show the same gap in a worse form, because their zip callbacks take `str0`, `str1` and so on. In one of them the argument order is ob1, ob2, ob4, ob3, so the numbering does not match the source observables and the comment has to explain the mapping. I'm renaming this parameter to `titlesJson` so it matches the `roomsJson` and `sliderJson` names used in the other repositories.

This is purely a rename. The parse call, the null-instead-of-empty emission and the rest of the mapping stay the same, so behaviour cannot change. Because the variable is lambda-local, no other code depends on its name, and no comment mentions it. No new test is needed. The existing tests only have to keep passing, and the build should confirm that no reference to `str` is left.